The app UI configuration, which holds the tab bar styling and padding, is being reworked and is now also carried on the app config. The tab navigation must keep reading the tab bar's top and bottom padding from it, and keep applying the same values as today.

Today the tab navigation controller reads its padding by calling getTabBarViewTopPaddingDP() and getTabBarViewBottomPaddingDP() on uiConfig.appUiConfiguration. The bottom value is used only when shouldHideBottomMenuLine is false; otherwise it is forced to 0. The configuration class is probably being reshaped to expose these values as properties, and AppConfig is gaining an appUiConfiguration field. If so, explicit get-calls from Kotlin stop compiling against a Kotlin property. Kotlin property syntax works whether the accessor is a Java getter or a Kotlin property, so switching to tabBarViewTopPaddingDP and tabBarViewBottomPaddingDP is the least fragile choice.

The neighbouring reads, tabBarSelectedItemTitleStyle and tabBarUnselectedItemTitleStyle, already use property syntax and need no change. The hide-bottom-line branch keeps its logic, so the forced 0 still applies. Other callers of those getters elsewhere probably need the same update, and that still needs a look. A test should pin down that both padding values reach the tab bar unchanged, and that the bottom padding is 0 when shouldHideBottomMenuLine is true.